The panels in the information services console plugin track their mode as a bare integer: 0 for new, 1 for edit/modify, 2 for view/open. Each panel restates this in its own comment, and the wording differs from panel to panel ("modify" or "edit", "view" or "open"). The checks scattered through ServerPanel and its sibling panels are hard to read and easy to get wrong. The mode values should be named once and shared, so every panel refers to the same meaning. Behaviour must not change at all.

Right now ServerPanel keeps `_viewType` as an int that defaults to 2, with a comment saying 0 is create, 1 is modify and 2 is view. The constructor, the view-type validation switch, `setEditable`, `moveDataToStore`, `moveDataToView`, `getServerDefName`, `isDataValid`-style collection, widget initialization, `setProtocol`, the advanced options dialog handling, the protocol change listener and `checkForChanges` all compare against these literals. SmartPanel, the server instance panel and HibernateClassPanel do the same thing, and each has its own comment with slightly different labels. A reader has to remember the mapping, and someone could easily type 1 where they meant 2.

The cause is that there is no single shared definition of the three modes. I plan to rely on a small shared holder of int constants in the services package, `com.ralnoro.console.plugins.services.ViewType`, with `TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`. Each panel imports it. I'm keeping plain int constants and not moving to a Java enum, for two reasons. The `setViewType`-style methods take an int and are probably called from other code with literals or the same values. The switch statements also need compile-time constant case labels, and `static final int` fields meet that requirement. An enum would mean changing method signatures and every caller, which is a bigger step than a readability fix calls for. The constants must keep the values 0, 1 and 2 so existing callers that still pass raw numbers behave exactly as before.

In ServerPanel, every literal comparison gets the matching constant. That covers the field initializer (view), the check in the constructor that adds the protocol item listener outside view mode, and the three case labels in the validation switch. It also covers the `isEdit` computation in `setEditable`, the branches for new vs. edit in store and view, and the behavior settings on the description area, name field and auto-connect checkbox. Finally it covers the listener setup skipped in view mode, the label choice, `setProtocol`, the dialog's cancel-button visibility and the store-on-OK path, the fresh `ServerDef` creation in new mode, and the change detection. The old comment describing the numeric mapping becomes redundant once the constant names say it, so it goes. The behavior arguments like `setBehavior(0)`/`setBehavior(1)` and `labelBehavior` are a different numbering, for editable vs. read-only widgets, not view types. I leave those alone to avoid confusing the two.

The edge cases are all about exactness. Every `==` and `!=` has to map to the same mode it did before. Compound conditions such as "1 || 0" become "EDIT || NEW" with their meaning intact. The switch must still reject anything outside the three values. Any comment that mentions "0 or 1" or "mode (2)" in terms of widget behavior or old wording should be read carefully, so I don't rewrite ones that refer to behavior codes.

Alongside ServerPanel, the same substitution goes into SmartPanel (default new), the server instance panel (default view), HibernateClassPanel and the other panels that use the same convention. I still need to grep the package and its callers for remaining literal view types passed into these panels, and convert them where that's easy.

For tests, the rewrite should leave observable behavior unchanged. I'd pin down that each constant has the expected numeric value. I'd also check that ServerPanel built in each mode gives the same editability for the name field, description and auto-connect checkbox, and the same listener registration as before. An out-of-range view type should still be rejected.